Two problems need fixing. First, the RMI tunnel servlets that run inside a web application cannot find the application they serve from the servlet context. Second, when a login post arrives without credentials, the rejection replaces the page that was originally asked for. After the next successful login, the user should land on that original page, not on the failed post.

The HttpApplication constructor stores the site, the application and the config context in fields, but it never publishes the application to the servlet context attributes. Because of that, the server's own servlets, such as the RMI tunnel ones, have no way to reach it. I'll put the application into attributes under "orion.application" right where the fields are set. Other servlets could then read it under that name too, so the key has to stay stable.

In the branch where credentials is null, the code sets bit 2 on session.status and then calls authenticator.reject. Reject probably records the current request as the one that needed a login. It does this by setting bit 1 and overwriting loginPath, loginMethod and loginParameters. For a bare post to the login handler, that replaces the page the user first asked for. I don't want to change reject, since it is probably shared with the normal "not yet logged in" path. So I'll save bit 1 and those three fields before the call and restore them afterwards. If no page was pending, bit 1 goes back to clear. A test should post without credentials after an earlier protected request, then log in, and check that the redirect goes to the original page.